In OrderPayActivity and many sibling activities, the toolbar setup and a customer-group query call action-bar and query methods by unclear single-letter names such as `o(true)` and `p()`. We want the standard, readable library calls so the code is clear and behaves as intended: a back button on the toolbar and a first-match discount lookup.

Right now onCreate calls `getSupportActionBar().o(true)` right after `setSupportActionBar(mToolbar)`, and the customer-group lookup ends a grouped query (`.or()`, `.greaterThan("discountRatio", 0.0)`, `.endGroup()`) with `.p()`. From context, the first call is meant to turn on the home-as-up button, because a navigation click listener follows it. The second is meant to return one matching group or null, because the result is null-checked before it is added to `customerGroups`. The names say none of this. I'll use `setDisplayHomeAsUpEnabled(true)` and `findFirst()`, which are the public ActionBar and (probably Realm) query methods, rather than wrapping the unclear names in helpers.

Other activities use the same pattern, including `q(...)` for the up indicator and `b()` on the fast scroller. They need the same treatment, and the rest of the project still needs a search for leftovers. A test should check two things. First, the toolbar shows an up arrow and the navigation click still runs. Second, the lookup gives null when no group matches and adds the group when one does, which is where its discount ratio is then read.